The tic-tac-toe job test ends a game with a win and checks the title and score. It never checks that the board actually shows the marks that were played, so a board that stops drawing its cells after a win would still pass. The test should confirm that every played cell ends up showing its mark. The board-rules test also walks all eight winning lines, and should cover a smaller set instead: a row, a column and both diagonals. Moves off the board or by a stranger must still be refused.

In the game flow test, the peer's tap on cell 2 finishes the game. I then assert "You won!" and "1 : 0", check that the last state says "game over", and wait for the server to record the win for ann and the loss for bob. Nothing looks at the cells themselves. That is a gap, because the title and score can update while the played cells stay blank. Cells 0 through 4 are the ones played in this game. For each of them I want to wait until the view returned by cell(marked), cast to ImageView, has a non-null drawable. I use waitFor rather than a plain assert because the mark is probably drawn asynchronously after the move comes in. A direct check right after the tap could fail even when the board is fine. Checking for a drawable is enough; I am not asserting which mark is shown. The ImageView import comes with this.

The board test builds a fresh board for each line. It checks that moves to 9, to -1 and by the stranger on line[0] are all refused, then plays the line for x. Today it runs all eight lines. I want to cut this to {3,4,5}, {2,5,8}, {0,4,8} and {2,4,6}: a middle row, the right column and both diagonals. I assume the win check treats every row alike and every column alike, but I should still look at TicTacToeGame to confirm there is no special case for any line. The invalid-move checks stay inside the loop, so they still run on every board.

I also rename the test so its name says which lines it covers rather than "every line".